If the global quest store file is damaged, for example truncated JSON, the mod treats it as empty. The next time a quest is added, the save writes a new file, and every quest that was in the old one is lost. A file that cannot be read or parsed should be left on disk untouched. It should be tried again on the next access rather than overwritten.

Today `load()` sets `loaded` to true before it reads, so a failure leaves the cache empty and never retries. It catches only `IOException`. Malformed JSON from Gson arrives as a `JsonParseException`, which probably escapes `load()` with the flag already set. Either way, the cache ends up empty and marked loaded. A later `put` calls `save()`, which writes that near-empty map over the user's file. That is the data loss.

I could rename the bad file aside and start fresh, but quietly moving user files is surprising. I would rather refuse to write. So the catch also takes `JsonParseException` and resets `loaded` to false, which means the next access tries the read again. `save()` returns early when `loaded` is false. A missing file still counts as loaded-and-empty, so a first run can create it. The cost is that edits made while the file is broken stay in memory only, and the error log is the signal to fix the file. The javadoc needs updating to match. The chapter and annotation stores share this pattern and need the same fix. A test should write malformed files, including probably a wrong-shaped one like `[]`, reload each store, `put` an entry, and assert each file's bytes are unchanged.